The add-contact dialog callback extends an unclearly named dialog class and overrides a method called `b`. It should use the material-dialogs library's readable button-callback API, so that pressing the positive button still opens the insert-or-edit contact screen with the number prefilled.

Right now `AddContactCallback` extends `com.afollestad.materialdialogs.l` and overrides `b(f)`. That method calls `super.b`, sets a pending resume on `MainActivity`, and starts an `ACTION_INSERT_OR_EDIT` intent carrying `phoneNumber`. Nothing in the class explains what `l`, `f` or `b` mean. The same pattern runs through the other dialog callbacks, such as `DismissButtonCallback`, `ApnWarningCallback` and the restore and reset callbacks, so this is a project-wide rename and not a local fix. I am mapping `l` to `MaterialDialog.ButtonCallback`, `f` to `MaterialDialog` and `b` to `onPositive`, because the other callbacks show `b` is the positive action and `c` and `d` are negative and neutral.

The body stays as it is, including the call to `super.onPositive`. Only the superclass, the parameter type and the method name change. Because `@Override` is kept, a wrong mapping fails at compile time instead of silently never firing. A test should pin down that a positive click sets the pending resume and launches the insert-or-edit intent with the number. Callers that build this dialog probably also need a look to confirm they still attach it as the button callback.